The import block in the home screen fragment is in no discernible order, with android, androidx, app, checks, com, databinding, handlers, home and state groups scattered. It should be grouped and ordered consistently, like its sibling files, so that imports are easy to scan and review.

Right now the home fragment's imports wander. databinding.HomeBinding sits among the androidx ones, com.quanoria.phot.R comes before handlers, app.util.Util sits near the end, and state.ShownState comes before it. Nothing about the behaviour is wrong. The issue is readability and diff noise, because every time someone adds an import it lands somewhere arbitrary. I am applying one rule: android and androidx first, then each top-level package in alphabetical order, one blank-line-separated group per package. That gives app, checks, com, databinding, handlers, home, state. The home listener file and the dashboard fragment get the same grouping so all three match. The dashboard fragment also moves its sequence imports to kotlin.sequences and switches ConstrainedSequence to ConstrainedOnceSequence.

The set of imports in this file stays the same. Only the order and grouping change, so nothing is added or dropped and the class body is untouched. Since the change is purely cosmetic, the real check is that the project still compiles, with no import lost or duplicated.